The view-binding classes for our screens, including the settings screen, rely on a small home-grown helper layer for view lookup and click listeners. Some screens import it from one package and others from a different one, so the same helpers exist twice. ButterKnife is already a dependency (every binding implements its Unbinder), so this layer duplicates code the library provides and has to be maintained separately. All binding classes should use ButterKnife's own lookup and debounced-click helpers. Field binding, click and long-click handling, and lookup error messages must keep working as they do today.

The settings screen's binding constructor fills six fields through ViewFinder.findViewAsType: the app version and user id text views, the languages and permissions recyclers, the title, and the permissions wrapper layout. Each call passes the id, a "field '…'" description and the expected class. It then looks up the back layout with ViewFinder.findView and gives it an anonymous ClickListener that overrides handleClick. It also looks up the user id layout and attaches a plain OnLongClickListener. Both helpers come from a package named binding, while the outing detail binding imports the same-named helpers from a viewbinding package. The class already implements butterknife.Unbinder, so the project is effectively maintaining a private copy of ButterKnife's internals, and in two places.

I want these bindings on butterknife.internal.Utils and DebouncingOnClickListener. The call shapes line up directly: findViewAsType, findView, findRequiredViewAsType, findRequiredView and castView all take the same arguments as the ViewFinder methods they replace. That makes this a change to imports and call-site qualifiers with no restructuring. I could instead merge the two home-grown packages into one, but that keeps a copy of library code alive, and the Unbinder import already commits us to ButterKnife.

In this file, only the two imports, the six field lookups, the two findView calls and the back button's listener base class change. The onLongClick wiring for the user id stays a standard Android listener. The same swap applies to the QR code, warnings and outing detail bindings, and probably to other binding classes using either old package. After that, the binding and viewbinding helper packages can likely be deleted, but I still need to check that nothing else imports them. I also need to confirm that the click method each subclass overrides matches the library's abstract method. This file and a few others use handleClick, while the outing detail binding uses doClick, so the names are not consistent today.

For tests, a binding test should check that each field ends up holding the expected view type. It should check that a missing id still fails with a message naming the quoted field or method. It should also check that clicking the back layout reaches onBack, that a rapid second tap is debounced, and that a long press on the user id still reaches onUserIdLongClick.